Market detection and US trading hours give wrong answers in a few common cases. A US ticker that begins with "SH" or "SZ", such as SHOP, is treated as a Shanghai or Shenzhen stock. Six-digit Shanghai funds and ETFs starting with 5, such as 510300, are assigned to Shenzhen. The "CN" type is labelled as US stocks. The US session is judged by the Beijing weekday, so Friday night in New York reads as closed and Sunday night as open. Each of these should resolve to the correct market and session, because colours, subscriptions and labels depend on them.

The market helper strips a "CN-" prefix, maps "JJ-" to funds, and then returns the first of SH, SZ, HK or US that the code merely starts with. Any US symbol whose letters happen to begin with SH or SZ is therefore sent to an A-share market. After that, six-digit codes starting with 6 or 9 become SH and every other six-digit code becomes SZ, so Shanghai funds in the 5xxxxx range land in Shenzhen. I want SH and SZ to match only when the prefix stands alone or is followed by a dash or a digit. HK and US keep plain prefix matching, because an index code like "HKHSI" runs letters straight after the market prefix and must stay HK. The six-digit rule gains 5 as a Shanghai leading digit.

The trading check is wrong for the US for a separate reason. beijingMinutes returns -1 whenever Beijing is on a weekend, and the US window 21:30–4:00 wraps past midnight. Saturday 02:00 in Beijing is still Friday's session, but it reads as closed. Monday 02:00 in Beijing belongs to Sunday, but it reads as open. Adding more special cases to the wrapped comparison would not fix this, because the weekday itself is taken on the wrong side of midnight. Instead I move the clock back four hours before reading both the weekday and the minutes. The window then becomes 17:30 to midnight on one day, and the existing weekend rule applies to the right day. I keep the no-argument beijingMinutes for HK and A shares and add an overload that takes a shift, so those markets behave exactly as before. The US branch has to run before the shared weekend check, and the -1 weekend value falls below the 17:30 threshold, so it counts as closed. Daylight saving in New York still isn't modelled, and I am not changing that here.

getTypeName passes its argument through market, and a bare "CN" matches the uppercase-letters fallback, so it resolves to US and is labelled 美股. The new SH/SZ rule does nothing for that string, so "CN" needs an explicit case that maps it to A股.

Tests should check that getMarket("SHOP") returns US and that bareCode leaves "SHOP" whole. They should also check that getSubscribeCode for 510300 gives "SH-510300"; that helper probably relies on market, but I still need to confirm it. For hours, syncServerTime can pin the clock to Beijing Saturday 02:00, where the US should be open, and to Beijing Monday 02:00, where it should be closed. The real clock must be restored afterwards so other tests aren't skewed.